The update service for subscribed podcasts is hard to read and maintain. Its intent extras are named only by position, PARAM1 through PARAM4, so anyone adding a caller or reading the handler has to count positions to know which value is the podcast payload and which flag is which. The batching code also uses raw collections and a cryptic variable name, which forces casts. I want this cleaned up so the meaning is clear from the code itself. The behavior must stay exactly the same, and so must the extra key strings, since intents already built with those keys must still be understood.

Right now the service defines four extra constants, EXTRA_PARAM1 through EXTRA_PARAM4. It uses them in three places. The two static starters put them into intents, one for ACTION_UPDATE with a single Podcast and one for ACTION_UPDATE_LIST with a parcelable ArrayList. The handler then reads them back. PARAM1 carries the podcast data, PARAM2 showNotification, PARAM3 downloadNewEpisodes, and PARAM4 clearAndUpdateDB, which the handler reads into a local called updateDb. Nothing in the names says any of this. You can only tell by matching the order of puts against the order of gets.

My fix is to rename the Java constants after what they carry: EXTRA_PODCASTS, EXTRA_SHOW_NOTIFICATION, EXTRA_DOWNLOAD_NEW_EPISODES and EXTRA_CLEAR_AND_UPDATE_DB. I am deliberately leaving the string values as they are, still ending in ".extra.PARAM1" and so on. I could also rewrite the strings to something more descriptive, but that would change the actual keys in the intent. Any intent built with the old strings and delivered after the change would then lose its extras. The boolean flags would silently come back false, as the handler's comment notes for missing extras, and the podcast payload would be null. Keeping the values means only the source names change, and the behavior stays the same. Every put and get has to switch to the new name, in both starters and in both action branches of the handler. The compiler will catch any I miss, because the old names will no longer exist.

In updatePodcastsInThreads, the thread list is declared as a raw List built from an ArrayList<Thread>. Because of that, the join loop iterates over Object and casts each element back to Thread. I will declare it as List<Thread> with a diamond, and iterate over Thread directly, dropping the cast. The partitioned batches are held in a variable called pats, whose meaning is unclear. I will rename it to portions. I could go further and give partitionList and the inner lists proper generic types. That would mean touching partitionList's signature and the type updatePodcastBatch takes, which belongs in a separate step. So I am leaving List<List> as it is.

I am keeping the crash log text "update pats.size = " unchanged, even though the variable is renamed. Anyone grepping existing crash logs for that string should still find it. I am only changing the expression it prints.

The rest of the method stays the same. That covers the shuffle, the partition into MAX_THREAD_NUM batches, the lambda calling updatePodcastBatch, and the join loop with its comment about each join waiting up to 4 * 3500 ms. The order and timing of thread creation and joining do not change.

Testing should pin down that the keys stay the same. A test can start each action through the public starters, capture the intent, and assert its extras under the literal strings ending in PARAM1 through PARAM4. It should also feed a hand-built intent using those literal keys to the handler, and check that the podcast and all three flags arrive intact. A separate check should confirm that an intent with no boolean extras still produces false for all three.